The shared helper that supplies the data binding mapper's dependency list has moved to a new package and class name. The mapper still points at the old location, so the build breaks. It needs to point at the relocated helper so the conference module compiles and binding lookups keep working.

Right now DataBinderMapperImpl imports common.support.shared.helpers.OutlinedHelpers. Its dependency-collecting method builds an ArrayList of DataBinderMapper with initial capacity 3 and hands it to OutlinedHelpers.addDependencies to fill. The helper now lives at common.support.outline.helper.OutlineHelper, so the old import no longer resolves. The smallest fix is to change the import and the one call site to OutlineHelper.addDependencies. I'm not adding a compatibility alias in the old package. That would keep two names alive for the same thing.

The comment above the list still says OutlinedHelpers.addDependencies. It should be updated to the new name so it stays accurate. I also need to search the project for other references to the old package or class, since this probably isn't the only caller. A build plus a check that the returned list still contains the expected dependent mappers is enough to confirm that binding lookups behave as before.